The Koin definition lambdas still cast their arguments to the local `ScopeContext` and `nxf` types rather than Koin's real `Scope` and `ParametersHolder`. The factory classes should use Koin's own types throughout, so they match what Koin passes in and stay consistent.

In ViewModelFactory28, `invoke` casts both arguments before its switch, to `ScopeContext` and `nxf`. The comment there says every factory id needs exactly those two types. The `$this$factory` check passed to `qtb.h` shows this is a Koin definition lambda, so the first argument is really a Koin scope and the second its parameters. Across the sibling factories, the second argument is already cast to `ParametersHolder` in most places, but `ScopeContext` is still used for the scope. FactoryDefinitions3 keeps `nxf` as well. The naming is unclear and inconsistent.

I'm changing both casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with imports, in every definition class, not just this one. The switch bodies stay as they are. I could add an alias or adapter for `ScopeContext`, but that would keep two names for the same thing. What I still need to check is whether each case body calls anything that exists only on `ScopeContext` or `nxf`. A test should resolve each factory id through a Koin module, so a cast failure would show up.